The watcher's fallback branch writes the typed text into EditActivity's textPreview field. That field is the wrong target, and the same view is exposed under another name. The watermark label should receive the input's text, color and gravity and stay invisible while still holding its layout space.

In the default branch of Add2InputTextWatcher, the Editable's text goes to editActivity.textPreview. The watcher also copies textContent's current text color and gravity, then sets visibility to 4 (INVISIBLE), so the view still takes its layout space. The view that should mirror the input is the watermark label, and EditActivity probably exposes it as watermarkButton. Other call sites are being moved to binding and field names in the same way, so I expect textPreview to be going away or to be wrong there. I'll retarget all four calls and leave the behaviour exactly as it is.

I need to check that EditActivity declares watermarkButton as a TextView-compatible field that can take setText, setTextColor and setGravity, and that nothing else still reads textPreview. I'll keep the explanatory comment and name the watermark label in it. A test should pin down that typing in the input updates the watermark label's text, color and gravity, and that the label stays INVISIBLE, not GONE.